The conversation list screen cannot yet check whether the user may start a new post, and it has no way to save a picture of the list. Users should be blocked from posting while one of their posts still awaits approval, and a captured image of the list should be kept as a file in the app's own pictures storage, so the screen's post and capture actions work.

Today ConversationListViewModel only reports the pending-approval count through callSafeApi into messageWaitPublishCountLiveData, which suits the button but not a one-off decision in a click handler. I am adding a suspend canAddConversation that calls getWaitForPublishCountRemote, uses getOrThrow, and treats a null count as 0. It returns true only when the count equals zero. That rule is my assumption and needs confirming with whoever owns posting. Because getOrThrow throws on failure, the calling fragment must catch errors and not treat a failed request as permission.

For the capture, takeScreenShot takes a Bitmap from the fragment and writes it as a PNG at quality 100. The file goes in getExternalFilesDir(DIRECTORY_PICTURES), named with the current time in milliseconds, and the work runs on Dispatchers.IO. This folder belongs to the app, so no storage permission is needed. If the folder is null, the function quietly does nothing. The Context comes from Koin's get, so I still need to check that BaseViewModel is a KoinComponent. Tests should cover a zero, positive and null count, a failed request, and that a PNG file is written.